Client requests cannot be sent at all right now. Every operation on the GIOP client request object, including invoke, the retry bookkeeping, the marshal timing, re-invocation against another IOR and access to the interceptor request info, throws NO_IMPLEMENT "pending". A stub therefore cannot make a single remote call. The request needs to work end to end. It must carry a proper GIOP Request header for its target and operation. It must send the marshalled arguments and hand back the reply, or nothing for a one-way call. It must also support being sent again to a forwarded or retried target.

Today the class only passes the ORB and connection to the output stream, and every method of the ClientRequest interface throws NO_IMPLEMENT. There is nothing to repair in the logic. The request simply has no state: no target, no operation, no one-way flag, no request id and no header. The first thing a stub does after getting the stream is write arguments into it. That means the Request header has to be on the stream already when the request is handed out.

So the constructor takes the GIOPImpl, the target IOR, the operation, the one-way flag and the GIOP version, and writes the header immediately. It uses an id from giop.nextRequestId() and builds a RequestMessage from the connection's service contexts and addressing disposition. It then calls setMessage, which records headerEnd so that fragmentation only ever cuts after the header. Asking the connection for its service contexts may negotiate code sets. When the connection then reports a non-zero char code set, I copy both the char and wchar code sets onto the stream, so the arguments are encoded the way the server was told. The constructor becomes package-private, because only GIOPImpl should create requests. Whatever called the old public two-argument constructor needs a look.

invoke marks marshalling complete and delegates to connection.send(this, oneWay), which returns null for a one-way request. The retry count, retry IOR and marshal start time are plain fields. throwCachedException rethrows the SystemException that the stream stored when sending a fragment failed, and does nothing when there is none. isFragmentable mirrors the stream's rule of GIOP 1.1 or later with a positive FragmentSize. getClientRequestInfo creates its ClientRequestInfoImpl lazily, synchronized so that interceptors on different threads see the same instance.

reInvoke is the interesting part. The simplest option is to always throw RemarshalException and let the stub marshal everything again. That is correct but wasteful for the common forward case. Instead I copy the body from headerEnd to index, switch the target and fetch its connection through giop.getConnection. Then I rewind to index 0 and write a fresh header with a new request id. The new header can differ in length, because the object key, profile and service contexts may all change. CDR alignment of the body depends on its offset modulo 8. So if the new header end disagrees with the old one modulo 8, the copied bytes would be misaligned, and I throw RemarshalException. Otherwise I append the body unchanged.

There are edge cases to keep in mind. The RemarshalException path leaves the target, connection and header already updated, so the caller's remarshal must start from that state. I also need to check how reInvoke behaves if fragments were already sent during marshalling. In that case the bytes after headerEnd would only be the unsent tail, and the stream's fragment state is not reset here. That needs a look in IIOPOutputStream before relying on it. A retried request with a different connection also picks up that connection's code sets via writeHeader.

A test should pin down several things. Consecutive requests get increasing request ids. A one-way invoke returns null and isMarshalComplete turns true. reInvoke to an IOR whose header ends at the same alignment keeps the body bytes identical, while a misaligned one raises RemarshalException. The retry counters and retry IOR round-trip. throwCachedException is silent without a cached failure. getClientRequestInfo returns the same object on repeated calls.